The EditPropertiesFileTest GUI test is flaky. It starts the program, waits for the editor window, clicks into a text field and types "2099" with a Robot, then saves. Sometimes the first click lands before the window has taken focus, so the keystrokes go nowhere. Sometimes the typed keys are still queued when the test presses save. On slow machines the window may also take longer to appear than the test allows. The test should reliably put the characters into the field and only go on once they have arrived, so that failures point to real bugs, not timing.

Right now the test polls for the window's components up to 100 times with 100 ms sleeps. It then does a single mouse move, press and release at the field's screen location, types four keys, calls `robot.waitForIdle()` once and invokes save. That sequence has three timing gaps. The window lookup can give up too early on a slow start. A single click may arrive before the window is active, so the field never becomes focus owner and the keys go elsewhere. And `waitForIdle` only drains the event queue as it stands at that moment. Native key events that the OS has not yet delivered are not covered, so save can run on a field that does not hold all the text yet.

I'll raise the window wait to 300 iterations. I'll call `waitForIdle` before clicking, then repeat the click, up to 50 times, until `field.isFocusOwner()` is true, idling and sleeping between tries. For the keys I want a real completion signal, not a longer fixed sleep. I'll add a `KeyAdapter` to the field that increments an `AtomicInteger` in `keyReleased`, registered after the focus loop. Listeners registered later are probably invoked after the dialog's own listener, so when the count reaches `keys.length` each key has been handled. Then I poll up to 100 times, with `waitForIdle` and a 100 ms sleep each time, until the count is reached.

The loops are bounded, so a broken run still ends. The test just proceeds and the later assertions fail. An `AtomicInteger` is needed because the EDT writes the count while the test thread reads it. The field need not stay final or effectively final for the focus check. What the test should pin down is unchanged: after typing and saving, the file holds the new value, reached without relying on lucky timing.